When the RTSP decoder reconfigures and builds a new MediaCodec, the earlier decode loop thread can keep running. Two loops may then overlap, or the old one may touch a codec that is being torn down. Before the new codec starts, the old loop must have fully stopped.

Right now startDecodeLoop starts an anonymous Thread and keeps no reference to it. The loop runs while the volatile running flag is true. In the reconfigure path, the code sets running = true and then stops and releases the old codec. So nothing ever tells the old loop to exit, and there is no way to wait for it. The new codec gets created while the previous thread may still be dequeuing buffers from the released one. That is the cause of the overlap.

I'll store the thread in a decodeThread field. Reconfiguration will clear running first, stop the old codec as before, join decodeThread, and only then set running back to true and build the new codec. Interrupting the thread isn't enough on its own, because the loop checks running, not the interrupt state. The join has to come after the codec is stopped. If the loop is blocked in a dequeue call, stopping the codec probably wakes it, but that still needs a look. Edge cases: on the first configure decodeThread is null, so the join is skipped. InterruptedException is only logged. A test should check that after a reconfigure there is only one decode thread alive and the old one has ended.